If the hidden device-id file on external storage is damaged, for example cut short to something like "3f2a9c1e-7b", asking for the device UUID fails instead of returning an id. Damaged text should be treated as no id: a fresh id should be issued and stored so later calls agree. An IMEI recovered from one store is also never copied back to the other, even though the code looks like it means to. The file reader and writer can stay open when reading or writing fails. Device identity must be dependable at startup.

Right now the UUID lookup reads the id from shared preferences and, if that is empty, from the file on external storage through recoverFromSD. Any non-empty text is passed straight to UUID.fromString, and only afterwards is it written back to both stores. A truncated file yields a non-empty string that is not a UUID, so fromString throws and the caller gets an error instead of an id. The comment even warns that the text must be in UUID form, but nothing checks this.

I would rather check the shape before accepting the text than wrap fromString in a catch. A catch would work for the truncated case. But fromString can be lenient about group lengths on some Java versions, so a malformed value might be accepted and written back as-is. A strict check on the canonical 8-4-4-4-12 hex layout, upper or lower case, rejects anything that is not a proper UUID. When the check fails, the code falls through to the generation path further down, the same path used when no id is stored at all. That path probably saves the new id to both stores; I still need to confirm it writes the file so the damaged content is overwritten. I'll update the comment so it says malformed text is replaced by a new id.

The IMEI lookup has a related flaw. When a stored or recovered IMEI is found, it returns at once, and the write-back block after it checks the same condition, so it can never run with a non-empty value. As a result, an IMEI recovered only from the SD file never reaches shared preferences, and one found only in preferences never reaches the file. Moving the write-back ahead of the early return fixes this without changing the order of lookups. The telephony query still runs only when neither store has a value. The comment needs to say that a found IMEI is written back to both stores.

While I'm in these helpers, saveToSD closes its writer only on the success path, and recoverFromSD closes its FileReader only after a full read. Try-with-resources makes both close even when write or read throws. The existing catch blocks stay as they are: saveToSD still swallows the error, and recoverFromSD still returns an empty string. The chunked read loop is unchanged, so files longer than 100 characters still read in full.

A test should grant storage permissions, clear the device prefs, write a truncated id such as "3f2a9c1e-7b" to the hidden id file, and call getDeviceUuid. It should pin down that no exception is thrown and that the file then holds exactly the string form of the returned UUID. That shows the damaged value was replaced and stored rather than only kept in memory. A check that a valid stored id is returned unchanged would also help guard the normal path.